The research tests do not check two behaviours that users depend on. When a list has already loaded extra pages, pulling it down to refresh should reload page one and replace everything, leaving only the first page. Nothing asserts this today, for either the activity list or the comment list. The posted blog text is also never compared with what the review screen renders in its content web view. Only the title and header are checked. Both gaps let regressions slip through unnoticed, so the tests should cover them.

Right now the paging check, assertNextPagesThenNoMore, verifies the first count and pulls up once so the list grows to the full count, with the next-page request parameters. A second pull up gives the "没有更多数据了" toast and sends no request past the end. It never pulls down afterwards. So if a refresh appended page one to the existing rows, or kept the later pages, the test would still pass. Refresh-from-page-one is the behaviour most likely to break when paging state (page number or offset) is not reset, so it needs an explicit check.

I want the helper to finish with a pull down and then wait until the list count returns to `first`. That proves the refresh fetched page one and replaced the content rather than adding to it. A 15 → 20 → 15 sequence for activities and 15 → 17 → 15 for comments rules out both appending and leaving things unchanged. Because the helper now covers more than "next pages then no more", I'll rename it to assertPaging, update its doc comment, and rename the test method so it mentions refreshing from page one.

Pulling has two shapes today. Other tests call pull((PullToRefreshView) list.getParent(), 400) directly for a pull down. pullUp first selects the last row, idles the main looper for 100 ms, then pulls with -400. Pull down should also scroll first, to the top, since the PullToRefreshView probably only starts a header refresh when the list sits at position 0. After a pull-up the list is at the bottom, so pulling down without setSelection(0) might do nothing. I'll merge both into one pull(ListView, boolean down) that selects 0 or the last row, idles, then pulls by 400 or -400. The existing direct pull-down calls in the comment and blog tests switch to it. That makes them more robust and keeps one pull path. The overloaded name sits next to the existing pull(PullToRefreshView, int), and the parameter types keep the two apart.

The blog test posts `text` and checks that the list and review screen show its first 20 characters as title. It never checks the body. I'll find the WebView with R.id.webview on ResearchReviewInfoActivity and compare shadowOf(content).getLastLoadDataWithBaseURL().data with the full text. This assumes the activity loads its content through loadDataWithBaseURL and not loadData. If it uses loadData, the shadow's last-loaded-data accessor would be the one to read, so I need to look at how the activity fills that view. It also assumes the body goes in unwrapped. If the activity wraps it in HTML, equality fails and I'd check containment instead, or decide whether wrapping is intended. I also need the android.webkit.WebView import.

Edge cases: the refresh wait uses waitUntil, so async loading is fine. The final count of `first` relies on the fake server returning exactly 15 rows for page one, which the initial assertion already confirms. The final pull down must also not leave a toast or a stale request that another assertion depends on, and nothing checks after it inside the helper.

No production code should need to change if the app already behaves correctly. If the new refresh assertion fails, that points at a real bug in resetting paging state, which I would then fix in the activity or adapter.